In the featured stores fragment, some names do not say what they hold. The click handler's parameters are called arg1 and arg3, and the method that fills featuredStores is called getFeaturedImages even though it builds store entries. The names should describe what they hold so the code reads clearly, with no change in behavior.

The featured fragment's grid click listener takes generic parameter names, arg1 and arg3, for the clicked view and the row id. Only position is used, to look up the "affurl" of the chosen entry in featuredStores. The method getFeaturedImages walks allpartnersList and picks partners whose getisFeatured() equals 1, which fills the featured store list. The name suggests it returns images, which misleads anyone reading onPostExecute, where it is called just before the grid adapter is notified. I am renaming it getFeaturedStores and naming the listener parameters view and id, to match the Android signature. This is the same cleanup I am doing in the sibling fragments: AllStoresFragment's listener parameter and onPostExecute argument, and MobileFragment's historyAdapter, which becomes storesAdapter.

The method is public, so before renaming I need to check for callers outside this file. Inside the file, the only caller that needs updating is in the AsyncTask's onPostExecute. The parameter renames do not change the signature, so there is nothing to test beyond a build and a quick check that tapping a featured store still broadcasts the tab intent with the right URL.